The view binding for the label-action item looks up its child views through `R.ViewId` rather than the standard `R.id` resource class. Other bindings use different variants of the same mistake. The lookups should resolve against the app's real view ids so the bindings compile and find their views.

Right now `CvItemLabelActionBinding` assigns `id` from `R.ViewId.arrowRight`, `R.ViewId.lineView` and `R.ViewId.tvLabelActionNameCV` before each `ViewBindings.findChildViewById` call. Android puts view id constants in the nested `id` class of `R`, so `R.ViewId` is probably not a real class and this fails to compile. The sibling bindings show the same fault under other names: `R.ViewIds` in the bottom-sheet bindings and `R.IdResources` in `ItemRoomRentalBinding`. I could try to keep those aliases alive somewhere. Pointing every lookup at `R.id` is simpler, because it matches the ids the layouts declare.

The labeled `missingId` block stays as it is. Lookups still run in the same order, and the first null still breaks out with `id` naming that view. Only the constant each step reads changes. The other bindings using these names need the same fix, and any remaining binding classes still need checking. A test should inflate each layout, confirm that `bind` succeeds, and confirm that removing the first looked-up child reports that id.